The view-binding classes, RulesBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2. This makes them hard to read and hard to keep in line with standard AndroidX view binding. They should rely on the usual AndroidX binding contract and child lookup, and behave as they do now.

RulesBinding implements the a_2 interface. In its bind path it finds the nested toolbar_layout root through b_2.a(rootView, id) and keeps it as a plain View, then binds it. When the lookup returns null, it breaks out of the missingId block. The same pair, a_2 and b_2.a, shows up in the sibling bindings: BackgroundViewBinding, FeedbackDialogBinding, EditTextDialogBinding, ListActivityBinding and ChooseLanguageDialogBinding. Those names say nothing about what they do. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so every binding reads like standard view binding.

This is a rename only. The null check, the missingId break, the casts and the nested binding stay as they are. I still need to confirm that findChildViewById returns null on a miss, as b_2.a did, and that the viewbinding dependency is on the build path. I should also check whether anything else still references a3, and remove it if nothing does. A test should bind a layout that has toolbar_layout and one that lacks it, and check that the missing case still fails with the "Missing required view" error.